The goods list shows each good's name and rest, but no price. A sales rep picking goods has to open a good or an order to see what it costs. Each row should also show the good's price, in the price type the database marks as default (or the first one when none is set). A good with no price in that type should read as zero, not vanish or fail. Separately, after typing a search and submitting it, a barcode scan no longer reaches the scanner. Scanning should work again as soon as the search closes.

Today updateList builds one SQL query over Goods that selects the ID, description, the rest column and Color. It adds a group or text condition as the filter needs, then orders by Goods.Sort and limits the result to 10000 rows. GoodInfo carries only id, descr, rest and color, plus a selected flag. The row binder fills textCell1 with the rest and hides textCell2 through textCell7. The cells are there, so nothing is missing from the layout except a value to put in one of them.

For the price I'd rather not run a query per row while binding. A correlated subquery in the same select, taking Prices.Price where Prices.Good is Goods.ID and PriceType is a bound parameter, keeps it to one pass. I'll wrap it in IFNULL(...,0) so goods without a price row stay in the list and show zero. A LEFT JOIN would also work. But if Prices ever held two rows for one good and type, a join would duplicate goods, while the subquery just picks one. The price type comes from PriceType.getDefault with the context's dbParams and db, which probably falls back to the first type. I'll check that it never returns null on an empty PriceType table, because I take its Id directly.

The ordering of bind parameters is the subtle part. The price-type placeholder sits in the select list, before any WHERE placeholders the group or search branches add. So args has to start with the price type id, and the filter branches keep appending after it. That means initialising args with that id instead of an empty list. The cursor then reads column 4 as a double into GoodInfo. I'll give price a default of 0.0 so other constructors of GoodInfo, possibly in subclasses since updateList is open, still compile. The binder writes the price into textCell2 with Formatter.formatSum and hides only cells 3 to 7. Overriders of the binder may need a look.

The scanner problem comes from onQueryTextSubmit. It sets the search and collapses the action view, but focus does not return to the scanner's hidden field, so scanner keystrokes go nowhere useful. After collapsing I'll call binding.layoutBarcode.requestScannerFocus(). I'll confirm that method exists on the barcode layout and that it is harmless when the field already has focus.

A test should pin down three things. First, a good with a price in the default type shows that price formatted in the second cell. Second, a good lacking a price shows zero and is still listed. Third, the price stays correct when a group or text filter is active, which guards the parameter order. If practical, it should also check that a scan after submitting a search is handled by the barcode listener.